The search screens all use the bare number 1003 as the handler message code for their debounced query. ChangeCarDataActivity is one of them. EASearchActivity also uses a bare 1005 as its request code for the detail screen. These magic numbers are scattered and unexplained. A new screen could pick a clashing value, and readers have to guess what each one means. Each of these codes should have one meaningful, shared name, and the behaviour should stay exactly the same.

In ChangeCarDataActivity the text watcher obtains a message from mHander and removes any pending message with what 1003. It then sets what to 1003, stores the edited text in obj and sends the message delayed by 500 ms. handleMessage switches on 1003, and onDestroy removes 1003 again. The same literal appears four times here, and its meaning lives only in comments. The same pattern repeats in several other search activities, so the value has no single home. I want the screens to share one definition that already lives in the project's activity package, rather than a private static final in each class, which would still let the copies drift apart. The com.mivaro.sntransports.acticity.Constant class is the natural place for it, with a name like MSG_WHAT_QUERY. The 1005 request code in EASearchActivity gets the same treatment. The case label must stay a compile-time constant, so the shared field has to be static final.

The value stays 1003, so the debounce, the obj emptiness check and the cleanup in onDestroy all behave as before. The comments that mention 1003 should use the new name. Any other activity still using a literal 1003 or 1005 probably needs a look. A test should check that rapid edits within 500 ms still produce one query, and that onDestroy leaves no pending query.